On the cloud goods detail screen, "add to cart" in the attribute dialog only checks that both specs are picked when the goods has two attributes, then hands off to the shared cart helper. It never resolves which product the selection maps to, so an out-of-stock or unmatched selection can still be sent. It also does not require login first, and does not mark the request as coming from the cloud shop. Adding to cart should pick the right product, refuse unmatched selections when the goods has attributes, ask the user to log in first, and send the cloud shop's request.

Today the dlgAddShopCar click returns early with "请选择一个商品" when sumAttr is 2 and either seletedAttr1 or seletedAttr2 is null. Otherwise it calls CommonUtils.addGoodsToShopCar with curGoodsDetailBean, curNum and curProduct. Nothing calls findCurProduct at that point, so curProduct may be stale or null. The helper is generic across shops, and I can't tell from here how it treats a null product or login. The detail request uses an inline Observer whose onNext dismisses loading and assigns curGoodsDetailBean, and whose onError only dismisses loading.

I'll move the add-to-cart logic into a listener that takes the activity. It keeps the two-spec check, then calls findCurProduct. If curProduct is still null while the goods has a non-empty attributes list, it toasts "请选择有库存的产品" and stops. If the goods has no attributes, it falls back to the goods' own product_id. Logged-out users go to LoginActivity, and the click is not replayed after they log in. Only then does it show loading and call mainModel.addGoodsToShopCar with the cloud shop's type value, and it routes the result through its own observer. The name AttrClickListener already belongs to the per-option listener, so I'm renaming that one to AttrItemClickListener and updating its call sites. I'm also moving the detail observer and the address-picker click into their own classes. showPickerView loses private so the picker click class can call it. The picker's build() needs an explicit type argument, probably because inference fails there.

A test should pin the sequence of guards: a missing second spec, a null product with attributes, a null product without attributes (which sends the goods' product_id), and a logged-out user. Each should stop at the right step, and only a valid, logged-in click should issue the request. It should also confirm curGoodsDetailBean is still assigned on a successful detail load.